BackgroundTasksTest depends on which tests ran before it. Pays that other tests leave open in the SDK's in-progress payment registry hold the background work back, so its waits can time out. Each test should start from a state with no open pays.

Today BackgroundTasksTest's setup inits GlobalContext with the Robolectric application, then starts a ServiceGateway and sets root from GlobalContext. It never resets BizDataSource, the singleton that tracks payments in progress by biz id. Other tests can leave entries there. Because the background work is held back while pays are open, await in this class can run out of time. MiniUpdateManagerTest has the same setup and the same exposure. The helper class is being renamed from Waits to Sdk, so the static import of await changes in each test that uses it.

The fix is to clear the map in setup, before the gateway starts. BizDataSource has no public way to clear it, and I would rather not add one to production just for tests. So the test helper clears the private bizs field by reflection, which ties the helper to that field's name. A test should pin down that the background work finishes no matter which tests ran earlier.